Key handling in the search screen compares key codes against bare numbers such as 19, so a reader needs a comment to know it means D-pad up. The checks should use Android's named key-code constants instead, while behaving exactly as they do now.

In dispatchKeyEvent, once youtubeListFragment.topRowShown is set and the event is ACTION_DOWN, a first press of key code 19 with listFragment.topRowShown true only sets backKeyPressed and consumes the event. A second such press moves focus to searchEditText and clears the flag. The number 19 only makes sense through the comment above it. The same pattern appears elsewhere: QuranActivity uses 19, the player activities use 24 and 25 for volume, and a favorites fragment uses 8 to 11 and 137. I plan to replace the literals across these files rather than fix only this one spot.

KeyEvent.KEYCODE_DPAD_UP is 19, so behaviour is unchanged. The null check, the flag name backKeyPressed and the two-step logic all stay as they are. I don't rename the flag here. A test should confirm that the first D-pad-up press is consumed without changing focus and the second focuses the search box.